When loading state reconciliation filings in the state filing screen fails, the screen just resets and shows nothing, so users don't know anything went wrong. Show a visible error message to the user, using the server's message when available and a generic fallback otherwise.

In StateFilingFragment, the StateReconCallback's onError receives a statusCode and a message, but all it does today is call controller.reset(). The loading state clears and the user is left on an empty or stale list with no explanation. The success path does its own work, but the failure path says nothing. I want a brief, non-blocking notice, so a Toast with LENGTH_LONG fits better than a dialog, which would need lifecycle handling and an extra tap to dismiss.

The message may be null or empty. I'll check it with AppUtils.isNotEmpty and fall back to the R.string.somethingWentWrong resource, so the user never sees a blank toast. That means importing Toast and AppUtils. I'll keep the reset before the toast so the UI state is cleaned up first. One thing to watch is that context must still be valid when the callback fires. If the fragment can be detached first, that probably needs a check later. A test should confirm that the server message is shown when present and the fallback string is shown for a null or empty message.